The error-handling helpers `unWrap` and `handleResult` log caught failures through an opaque helper, `d0_2.p`, whose behaviour is unclear. Failures inside `onError` callbacks should instead reach the project's standard logging, as error-level entries with the exception attached. Then they show up wherever the rest of the app's errors are reported.

In `unWrap` and `handleResult`, any exception thrown while invoking `onError` is caught and handed to `d0_2.p` along with a message. In `unWrap`, collection then moves on to the next item. The intent is clear: log the failure and don't rethrow. But `d0_2` is an unclear name imported from `yg`. Related code that is being moved to Timber uses `d0_2.p` for exceptions and `d0_2.q` for plain messages. So the straightforward mapping is `p` to `Timber.e(throwable, message)`. I'll switch the import to `timber.log.Timber` and replace both call sites.

The catch-and-continue behaviour and the message strings stay exactly as they are. Only the logging target changes. A test should check that an `onError` that throws inside `unWrap` is still swallowed and that the next item is still processed. It should also check that `handleResult` doesn't propagate that failure and that an error-level log with the exception is recorded.